LearnFragment's null checks and its "property not initialized" failure go through an unclearly named helper, c9.m_2, whose methods (x, K0) say nothing about what they do. The checks should use the standard Kotlin runtime calls, matching the other fragments and listeners, so that failures are recognizable and the code reads plainly. Behavior should stay the same.

Right now onViewCreated calls m_2.x("view", view) and createContentView calls m_2.x("inflater", layoutInflater), both with the name first and the value second. When the course fragment is missing, the code calls m_2.K0("courseViewFragment") and then throw null. Judging by how these calls are used, x is a parameter null check and K0 reports an uninitialized property, but the names hide that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. checkNotNullParameter takes the value first and the name second, so I have to flip the arguments rather than just rename the calls. I'll keep the throw null after the uninitialized-property call, because javac doesn't know that call never returns, and courseFragment has to stay definitely assigned.

The same swap runs across CourseListFragment, NightModeSelectListener, EditorLayoutListener and the other listeners, and in CourseListFragment m_2.w turns into checkNotNullExpressionValue. I'll leave the c9.m_2 import here for now, since other code in this file probably still uses it; that needs a look before it can go. A test should check that a null view or inflater fails with the parameter name in the message, and that a missing course fragment throws with "courseViewFragment" in the message.